JsonUtils depends on the opaque classes `d_2` and `e_2` from the `ya` package for JSON parsing and pretty-printed serialization. It should use the standard Gson library directly, so the helpers are readable and can be maintained. Behaviour must stay the same for callers.

Right now the fromJson-style helper builds a `d_2` and calls `fromJson(strJson, type)` on it. `toJsonStr` builds an `e_2`, calls `setPrettyPrinting()`, then `create().toJson(obj)`. Those calls match the Gson and GsonBuilder API exactly, so the `ya` types clearly play those roles under names that say nothing. The fix is to import `com.google.gson.Gson` and `GsonBuilder` and use them in place of `d_2` and `e_2`. I keep the call sequence as it is, including pretty printing and the deliberate absence of a catch, so parse exceptions still reach callers.

The project build has to declare the Gson dependency. Other classes may also use the `ya` types and probably need the same treatment; that still needs a look. A test should round-trip an object through `toJsonStr` and back with a `Type`, check that the output is indented, and check that malformed input throws instead of returning null.